When a FITS frame is written, the padding after the image data comes out the wrong size, and reading a frame skips the wrong amount after its data. A frame sent over a socket, to the getFrame service's clients or pushed to the server set with option C, therefore leaves the stream misaligned. Written frames should end on a whole block, and reads should consume exactly one frame.

Both write paths in TFitsHeader follow the same steps. They write the cards, call skipRemainder(outStream, nWritten) to pad the header, write the byte buffer, and then pad again with nWritten plus the buffer length. The header has already been padded to whole blocks, so adding the unpadded header count into the data's padding count gives the wrong remainder. The data should pad on its own length. The read side has the mirror problem. After reading the data, read(inStream) calls skipRemainder with nRead, which is probably the header-side count. It should use nReadData, the bytes of data actually read. I am changing both write methods and read together so that they agree. Fixing one side alone would still leave files and streams off by the same mistake.

I also need to check what skipRemainder does when the data length is already a whole number of blocks. It should add nothing then, rather than a full extra block. I should also correct the example in the padding comment so its arithmetic works out.

A test should write a frame to a stream and read it back with new TFitsHeader(in). It should confirm the dimensions and cards, and that the stream ends exactly where the frame does. The socket tests on port 1313 and the option-C push exercise this end to end.